The test files import many classes one by one from the same packages, which makes their headers long and inconsistent across the suite. A maintainer wants these import blocks compacted to package-level imports wherever several classes share a package. No test behaviour should change.

This test class names each class it needs on its own line. It takes ImageView, ListAdapter and TextView from android.widget, and Arrays, HashMap, List and Map from java.util. It takes After, Before, Rule and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I want each of those groups to become a single wildcard import, as in the other test files I am tidying. Single imports stay for the other classes, such as TemporaryFolder, RunWith, ShadowDialog, CookieManager, WebView and ViewGroup. This is about reading the header, not about function.

The risk with wildcards is ambiguity. If a simple name the class uses exists in two wildcard-imported packages, compilation fails. A single-type import still wins over any wildcard, so the explicit imports here are fine. I still need to check that nothing used in the body, for example a java.util type, also exists in android.widget, org.junit or org.robolectric. The whole point is to change nothing, so the test is simply that the suite compiles and its existing assertions pass as before. No new test is needed.